The big magic button's action for an already-installed app never starts anything, whether the user picks the main app or its related app in the chooser. The installed-app lookup gets the wrong identifier, finds nothing, and the tap silently does nothing. It should find the installed app and start it.

In BigMagicButton, both the chooser path and the direct path ask InstalledAppCache.findAppByPackage for an AppInfo. In the chooser path, type 1 means relatedAppInfo and any other value means appInfo. Both paths pass getAppId() as the key. The lookup method is named for packages, so it probably keys on package names. A store app id will almost never match, so info comes back null. The null check then skips DownloadUtils.startDownload without any message. That is why the button appears dead.

The fix is to pass getPackageName() in all three places, keeping the type == 1 branching as it is. I won't change findAppByPackage to accept app ids, because its name says what its contract is. I still need to confirm that the cache really is keyed by package name, and that getPackageName() is populated for related apps that come from the server. A test should check that an installed app, and a related app chosen with type 1, both resolve to a non-null AppInfo and reach startDownload. It should also check that an app that is not installed still does nothing.